Robolectric test classes that click ButterKnife-bound views interfere with each other. Each class currently carries its own copy of an idle-the-looper @After hook and a reflective reset of the debouncer. The copies are inconsistent, and some classes (PolicyActivityTest, for example) have no reset at all. A test that ends right after a click can silently swallow clicks in later classes. Every clicking test class should start with clicks reliably enabled, and this should be done in one consistent way.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Every bound click sets it to false and posts a runnable on the main looper to switch it back on. When a test ends right after a click, Robolectric drops that runnable and the flag stays false, so every click in later classes is ignored. Today each class has an @After that idles the main looper to try to run that runnable. Some classes, like SettingActivityTest, also reflectively set "enabled" to true in @Before, because their comment admits an earlier class that never ran the looper can still leave it shut. So the @After is both unreliable and redundant: the only dependable guard is forcing the flag open before each test.

I'll pull the reflection into one small helper, ClickDebouncer.reopen(), and call it at the top of each clicking class's @Before. That means freshStore gains "throws Exception" where it lacked it, and PolicyActivityTest gets a new @Before. Then I can drop every settle() @After and the unused org.junit.After imports. Resetting at the start covers any order the test classes run in. A useful check is running a clicking test right after another class that ended on an unidled click, and confirming its click still registers.